The recycle-bin and export tests open their screens directly, with no intent, so they never check that users can reach these screens. A user gets to the recycle bin from a row in the settings list and to import/export from a card in the settings tab. If either entry were wired to the wrong screen, or not wired at all, these tests would still pass. I want both tests to start from the main screen, switch to the settings tab, tap the real entry, and then run on the screen that tap actually launches.

Right now `recycleBinRestoresSelectedContact` and `exportWritesContactsToCreatedDocument` call `open(SomeActivity.class, null)` after `startSynced()`. The screen under test is built from nothing, so nothing checks the path from `MainActivity` to it. The export test even drops the `MainActivity` that `startSynced()` returns. The recycle-bin test passes it straight into `deleteOnContactScreen` and never uses it again. I'll keep that instance in both tests and navigate from it.

The two entries have different shapes. Import/export is a single view, `settingsFragment.binding.cardImportExport`. The recycle bin is a row in `rvSettings`, which I can reach with `tapFirstRowAt` at `SettingType.RECYCLE_BIN.ordinal()`. That index assumes the settings adapter lists rows in enum order, which probably holds but still needs a look. I don't want one helper per entry, so I'll write one static helper that takes the target class and a `View.OnClickListener` for the tap. The helper:
- clicks `llSetting` on the main binding and idles the main looper so the settings fragment is in place;
- runs the tap;
- takes the next started activity from the Robolectric shadow;
- asserts that its component class name equals the expected class;
- hands that real intent to `open`.

Using the launched intent rather than a null one means the screen also gets whatever extras the settings entry sends. `tapFirstRowAt` throws `InterruptedException`, and a lambda for `OnClickListener` can't throw that, so the recycle-bin lambda wraps it in an `AssertionError`.

One edge: if the tap starts nothing, `getNextStartedActivity` returns null and the helper fails with a null-pointer error instead of a clean assertion. It still fails loudly, which is acceptable. Switching tabs also puts fragment lifecycles to work that these tests never touched before. `FavoriteFragment` still observes `favoriteContacts` and `isSyncing` on the activity rather than on `viewLifecycleOwner`. Probably that lets a callback reach a fragment binding whose view has been torn down during a tab change. Other fragments may need the same check.

The tests should pin down three things. Tapping each settings entry starts exactly the expected activity class. The recycle bin, opened that way, still lists the deleted contact and restores it. The import/export screen, opened that way, still sends `ACTION_CREATE_DOCUMENT` when export is tapped.